The weekly recap calendar page no longer fits the shared calendar components its month grid is built from. It should build against the current `Month` and day-cell API again and still show the tilted, rounded month card with weekday labels. Its preview should also render from a plain default `WeeklyRecapState`, so the page can be checked in the IDE without a dedicated sample.

`WeeklyRecapCalendarPage` currently calls `Month` with `month = calendarUI.month`, a `dayContent` lambda that draws `ChallengeCalendarDayCell(it, false)`, and `weekDayNames = weekDayNames()`. That call probably no longer matches the calendar package, where `Month` seems to take the month split into weeks, a day-drawer lambda and day labels. I will pass `calendarUI.weeks` as `monthByWeeksDates`, use the shared `Day` composable from the calendar package in `monthDaysDrawer`, and rename the labels argument to `dayLabels`. I am dropping the challenge-specific cell rather than adapting it, because the recap calendar only displays days. `Day` gets an empty lambda as its second argument, probably a click handler, since this page has nothing to react to. The modifier chain stays exactly as it is: width cap, 4° rotation, then the secondary background with 16.dp corners, so the card still tilts with its background.

The preview currently relies on `previewSampleState`. I will build it from `WeeklyRecapState()` instead, which means the default state must produce a usable `calendarUI` with `weeks`. That still needs a look. The UI state probably has to expose `weeks` in place of `month`, and any mapper that fills it must change too. A check should confirm that the preview renders and that the grid shows every week row under the labels.